The dangerous-apps list screen still depends on our own app.actions.IntrinsicsKt null-check helper and on the older com.calvetec.saver.base.BaseActivity. Neighbouring screens such as the virus list, the thank-you screen and the gesture unlock screen are moving to ActBase and to Kotlin's standard Intrinsics checks. This one should match them. The reason is to let the in-house helper and the old base class be retired without leaving stragglers. How the title count and the list behave must not change. That means the title built from app_dangerous and the current number of entries, and the updates when an entry is removed.

ListAppDangerousAct currently extends BaseActivity. It calls IntrinsicsKt.checkNotNullExpressionValue in three places. The first two are in onCreate, where they guard the getString(R.string.app_dangerous) result and the String.format output before setting actDamgerVirutApp_Tvtitle. The third is in the update path that rebuilds the title through StringFormatter.formatTo after an entry goes away. Everything else is ordinary Android code: the dangerousApps copy from SecurityAppData, the DangerousAppAdapter with its DangerousAppClickListener, and the RecyclerView lookup through findCachedView.

The need is consistency. ListAppVirusAct, ConfirmBackDialog, ActThankYou and ActGestureUnlockLock are switching to kotlin.jvm.internal.Intrinsics. ActThankYou already extends com.calvetec.saver.ui.ActBase, and ListAppVirusAct is moving to it. Keeping this screen on the old helper and base class would block removing them. I'm choosing a plain swap. Intrinsics offers the same checkNotNullExpressionValue(Object, String) shape, so the call sites keep their message strings and argument order. I could instead write null checks by hand or drop them. But that would make this file differ from its siblings, and it could change the exception type or message when something comes back null.

The riskier part is the base class. The screen relies on findCachedView and on lifecycle behaviour inherited from BaseActivity. I still need to confirm that ActBase offers the same hooks, and any abstract methods or layout setup this class overrides, before I call it a drop-in. The viewCache field and findCachedView may be defined locally, but I should check that they don't clash with anything in ActBase. The import of IntrinsicsKt goes away and kotlin.jvm.internal.Intrinsics comes in. That assumes the Kotlin stdlib is on the classpath, which the other screens already depend on. The other app.actions imports (StringFormatter, SecurityAppData and the adapter classes) stay as they are.

A test should pin down the title text. On open, it should read app_dangerous formatted with the size of dangerousApps, for example "5". After one removal it should read the reduced count, for example "4". The screen should open and bind the RecyclerView without crashing under ActBase. A failing null check should still throw with the same message text it uses today.